The goods-row view binding for the cancel list adapter looks up its views through a `ChartResources.Id` holder instead of the module's regular `R.id` identifiers. Sibling binding classes are just as inconsistent: some use `ChartResources.Id`, others `ChartResources.ChartId`. This makes it hard to trust that the ids these bindings use are the ones in the inflated row layout. The cancel list's goods row should resolve all of its views by the layout's own ids, the same way the other goods-row holders will, so the binding stays tied to the layout it inflates.

Today the constructor of `CancelListAdapter$GoodsViewHolder_ViewBinding` fills seven fields: image, name, size, price, divider, amount and container. Six go through `Utils.findRequiredViewAsType` with an expected class. The divider goes through `Utils.findRequiredView` with no type check. Every id comes from `ChartResources.Id`, imported from `com.jaltabex.store_chart`. Other goods-row bindings reach for `ChartResources.ChartId` instead, so the same logical id is spelled two ways across adapters. That second, hand-named holder is the weak point. Nothing ties it to the layout's declared ids the way the module's `R` class is tied, and it is unclear why two nested names exist.

I'll switch the import to `com.jaltabex.store_chart.R` and reference `R.id.goodsImage`, `R.id.goodsName` and the rest by the same names. I'll leave the lookup calls, the error strings, the expected classes and the untyped divider lookup alone. I'm not adding a third indirection or unifying on one of the `ChartResources` nested classes, because that would keep a parallel id table that can drift. The names must exist in `R.id` exactly as spelled. If any is missing, the build fails, which is the behaviour I want rather than a silent mismatch. The same rewrite has to land in the aftersales, trade list, order and trade-detail bindings. The trade-detail binding has extra status and after-sales ids to carry over. After that, I still need to check whether anything else uses `ChartResources` before deciding whether it can go.

A test should inflate the real goods row layout and build the binding. It should assert that all seven fields are non-null and of the expected types: `SimpleDraweeView` for the image, `TextView` for the name, size, price and amount, and `LinearLayout` for the container. A second case should inflate a layout lacking one of these ids and expect the required-view lookup to throw, probably an `IllegalStateException` as the sibling bindings describe.